The feedback bar's analytics calls send their data under generic parameter names that don't match the fields the tracking spec defines for the 5158–5161 events. These events are the like/dislike clicks, the dislike-reason dialog exposure, and reason or blank-area clicks. Right now the event ID goes out as a generic track id. The reason dialog lumps the kind of click and the chosen reason into "value" and "extraValue". Analysts therefore can't line the reported data up with the spec. The reports should carry the event ID as the tip, and like/dislike text and reason text as content. Reason-dialog clicks should also state whether the click was on a reason ("内容") or on blank space ("空白").

FeedbackLayout reports its events through OneTrackReportHelper, using reportFeedbackClickEvent, reportFeedbackReasonClickEvent and reportFeedbackExposeEvent. It passes the event code as trackId and the payload as value. The reason-click path also passes extraValue. So the like/dislike click sends "赞" or "踩" as value. The reason dialog sends "内容" or "空白" as value and the reason string, or an empty string, as extraValue. The names don't say what each field means in the spec. In the spec, the code is a tip, the user-visible text is content, and the reason dialog also has a click type.

I'm renaming the helper's parameters so they match the spec: tip, content and clickType. I'm not keeping a generic value/extraValue bag and only re-labelling it inside the helper, because that would keep hiding which argument lands in which field at every call site. With named Kotlin arguments, each call site in this file shows the mapping directly. For the reason dialog, the old value becomes clickType and the old extraValue becomes content. For the like/dislike click, the old value becomes content.

The values themselves must not change. The codes stay 5159 for the like/dislike click, 5161 for reason and blank-area clicks, 5160 for the dialog exposure, and 5158 when show() makes the layout visible. The dialogId fallback to an empty string and pageType are passed exactly as before. The cancel path and the outside-click path both still report "空白" with empty content. Of these two, only the cancel path hides the dialog container; the outside click only reports. I'll leave that difference alone.

The helper's signatures have to change with this, and any other callers of these three functions probably need the same renames; I still need to check that. The more important question is how the helper builds the event params from the new names. The key strings it writes have to match the spec. A test should call each helper with known arguments and assert the resulting param map. The tip should be under its key, content should hold "赞"/"踩" or the reason text, and clickType should hold "内容"/"空白". The cancel/blank case should send an empty content rather than dropping the key.